The naming in the canvas base class and the definition screen is misleading. The base class keeps the DefinitionList in a field called `parent` and the ListStyle in a field called `owner`. The definition screen then adds its own `owner2` for the MainForm. None of these names says what the object actually is, so code like `owner.font` or `parent.getItemCount()` is hard to follow. Please rename them to describe their roles: the list, the style and the main form. Keep behaviour exactly the same. The screen should still navigate, paint and respond to commands as it does today.

BaseCanvas stores three collaborators as public fields. `parent` holds the DefinitionList, `owner` holds the ListStyle, and `display` holds the Display. DefinitionScreen extends it and adds a private `owner2` for the MainForm. Nothing here is parent/child or ownership in any real sense. The "parent" is the list of definitions being shown, and the "owner" is a bag of colours and a font. Reading `owner.backgroundColor` next to `owner2.showResults()` makes you stop and look up types every time, which is why I want the rename.

I'm renaming the BaseCanvas fields to `list` and `style`, and the constructor parameters to `display`, `list` and `style` to match. In DefinitionScreen, `owner2` becomes `mainForm`. The constructor parameters `owner` and `owner2` become `style` and `mainForm`, and they pass straight through to super and the field assignment. Every use follows the new names. That covers keyReleased (the selected index, `setSelectedIndex`, `getItemCount`, `showResults`), paint (all the `font.getHeight()`, `backgroundColor`, `accentColor` and `textColor` reads, plus `getItem` and `getItemCount`) and commandAction (`showResults`, `showInput`, `clearInput`). I could leave the public field names and only rename locals, but the confusing names live on the base class, so renaming only in the subclass would paper over it.

One thing to check: the DefinitionScreen constructor has a parameter named `style` that shadows the inherited `style` field. It only passes it to super, so that's harmless. The same goes for `list` and `display` in the BaseCanvas constructor, where `this.` makes the assignments unambiguous.

While I'm in here I'll drop the redundant `(CommandListener) this` cast in `setCommandListener`. DefinitionScreen already implements CommandListener, so the cast does nothing.

Because these fields are public, other subclasses of BaseCanvas or any outside code that reads `parent` or `owner` will stop compiling. I need to search the whole project for those field accesses on BaseCanvas instances and update them together. Probably any other canvas subclasses are the main consumers. The compiler will catch anything I miss, since this is purely a name change with no reflection involved.

Behaviourally, nothing should move. The arrow geometry, the title bar rect, the detail offset of font height plus 12, and the index bounds in keyReleased (`index > 0` and `index < getItemCount() - 1`) all stay identical. Only the identifiers change. There's no real logic to unit-test. A clean build is the main check. A quick manual pass on the definition screen is also worth doing: UP and DOWN change the selection and repaint, FIRE, LEFT and RIGHT return to results, Back returns to results, and Search (on non-S60) shows the cleared input. That confirms the wiring through the renamed fields still reaches the same objects.